In the slide editor, after a slide is split into two columns, tapping the right-hand cell does not make that cell the current cell. That cell has no colour yet, and this appears to be why the tap is ignored. This is issue 28. A single tap on any cell, coloured or not, should select it as the current cell and leave multi-select mode off, so the user can go on to edit it.

The only file I'm touching is the test class. Nothing in the production code changes, so this is about pinning down the issue 28 behaviour with a regression test. Whatever decides a tap's target cell, probably by hit-testing layer cells with a colour, has to treat an empty cell as a valid target. I still need to look at how ColorEditView handles ACTION_DOWN and ACTION_UP to confirm the current behaviour. The test should use a real touch, not a call to an internal setter, because the bug lives in the path from screen coordinates to a cell.

I'll open the editor, split the slide with twoColumns, and idle the looper briefly so layout and layer rects settle. I use a fixed screen qualifier so the geometry is deterministic. From getLayerRects for the first layer id I take the rect through secondRect. Then I tap at three quarters of its width, well inside the right column, at its vertical centre, sending a DOWN and an UP with no movement so it is not a drag. After idling again I assert getCurCell equals FlashScreenCellKey(0, 1). I also assert getMultiSelectMode is false, so a plain tap does not quietly switch on multi-select.